When the geocoder's first result has no country code, resolving the place name fails instead of falling back gracefully. Such results should be handled and still produce a stored automatic location, with the city coming from the server. Some geocoders leave the country code empty, so this case is real.

In PlaceInfo, when there are several geocoder results, the code decides whether to prefer the second one. To do that it calls getCountryCode().equalsIgnoreCase("IR") on the first address. An Address with no country code returns null there, so the check throws before the province test runs and the whole lookup fails. The fix is to flip the comparison to "IR".equalsIgnoreCase(...). A null country code then just compares as false, index stays 0, and the first result is used. Adding a separate null check would also work, but flipping the comparison is shorter and keeps the condition on one line.

The existing test in AutoLocationDialogTest only gave one address and set the code to "IR", so it never reached this path. I'll drop setCountryCode, keep the province and country name, and add a second empty Address so the multi-result branch runs. The test should show that the first result is taken and the city still comes from the server.